The paging content view group misbehaves in a few cases. After a scroll that does not change screens, the pending target screen is never cleared. Touch handling can crash when no child exists for the current screen. Views recycled or added while paging lose their click and long-click handlers. All three should just work.

In the scroll-completion path, the code only handles the case where a real screen change finished, which is when it notifies mListener.onFinishedScroll. If the scroll ends without that branch running, mNextScreen keeps its old value, and later logic probably still treats a move as pending. I add an else branch that resets mNextScreen to INVALID_SCREEN when it isn't already invalid. In the touch-move handling, the existing comment already says getChildAt(mCurrentScreen-mBaseScreen) can return null, yet cancelLongPress is called on it unchecked, so I guard that call with a null check.

When the adapter repopulates children around the current screen, the new or recycled views never get the group's click or long-click listener. After the refill I call updateOnClickListener and updateOnLongClickListener, each only when its listener is set, which avoids needless work. I still need to check that those methods attach the listener to every current child. Tests should cover: a swipe that snaps back leaves mNextScreen invalid, a touch move with no child at the current screen doesn't crash, and clicks work on pages reached by scrolling.